The video description page leaves all four count buttons (views, likes, dislikes, comments) at their layout text whenever any one statistic is missing from the response. YouTube no longer returns dislike counts, and videos with comments off have no comment count. So real videos never get their counts shown. Each count that is present should still appear, and a missing one should not hide the others.

In parseVideoDetails, the statistics object is read with getString for viewCount, likeCount, dislikeCount, commentCount and favoriteCount, and only then are the count views filled. A single absent key throws JSONException. The surrounding catch only logs it, so the title, description and image are already set but none of the four count views change. Since dislikeCount is no longer returned at all, this currently fails for every video. Wrapping each read in its own try/catch would work, but optString does the same thing in one call: an absent key reads as the empty string. With the existing two-line formatting, a missing count then shows its label alone, as "\n Dislike", which is acceptable. I keep getJSONObject("statistics") and the snippet reads strict, so a missing non-count key or an empty "items" array still throws and is only logged. I need to update the method's doc comment and the comment above the statistics block to describe this.

A test should parse an item whose statistics hold only viewCount and assert that the view button reads "7\n View". That shows the present counts are still written even when dislikes and comments are absent. The existing full-response assertion should stay as it is, so the formatting for all four counts stays covered.